The Robolectric test helper for main-menu rows now also serves screen clicks, and tests each repeat the same MediaPlayer setup to record played sounds. That setup should be shared from the same helper, and the helper's name should reflect its wider job.

Today the test helper MenuRows binds a menu row the way the RecyclerView does and performs clicks that return the resulting fragment. The listening practice test also sets up its own recording of sounds: it sets a ShadowMediaPlayer media-info provider so players are ready to play, plus a create listener that adds each shadow to a list. Other tests that open practice screens probably need the same recording. The name MenuRows no longer describes a helper that clicks through any screen, so I am renaming it to Screens and adding a method that installs both shadow hooks and returns the list of players.

Every caller of MenuRows has to switch to the new name. In this billing-and-ads test that means the import and the three clicks in openListening, which go to the alphabet card, then practice, then listening. Nothing else here changes, and this test does not use recorded sounds. The tests pin down behaviour themselves. They should still pass with identical assertions, which shows the rename and the moved setup keep behaviour the same.